After the patient search bar is closed, whether by dismissing it, pressing clear, or picking a patient, the list's own search query and results stay behind. A later spoken "find patient" should open the bar fresh on its query. A closed search should leave no query or results behind.

Today `SearchBarContent` closes the bar in three places. `onActiveChange`, the clear `IconButton`, and the patient-row click all set `showPatientSearch` to false, and the latter two also empty the local `searchQuery`. None of them touches `listViewModel`, so anything it holds from `searchOnline` or a voice command survives. That now matters because `EMRScreen` watches `listViewModel.searchQuery` in a `LaunchedEffect` and opens the bar whenever it is non-empty. A leftover query could reopen the bar when that effect runs again. Also, a second spoken search with the same text would not change the key, so it would probably not trigger the effect.

I'll call `listViewModel.clearSearch()` at each close point. In `onActiveChange` I'll call it only when `it` is false, so opening the bar never wipes a query that was just handed in. Tests should pin down three things: the view-model query is empty after each of the three close paths, activating the bar keeps it, and the same spoken query given twice opens the bar both times.